The link for the lite queries dialog goes out with a bare "roleUser" token in its query string where the current user's role should be. The server never learns which role is making the request. The link should carry the actual role of the current user so the dialog opens in the right context.

The builder puts together a URL to PTUtility.getPTweb with TEMPLATE_FLAG=DialogQueriesLite and ACTION_FLAG=frameset_form. The next parameter, though, is the literal text "roleUser" with no equals sign and no value. It looks like a placeholder that was never replaced. Any server code that reads a role parameter finds nothing, and it gets a meaningless key instead.

I'll write it as a proper "role=" pair whose value is user.getRole(). I'll run that value through PTUtility.urlEscape, the same way the SUPP_TITLE and SUPP_SCOPE_LABEL resource strings are escaped. Then role names with spaces or reserved characters cannot break the query string. I should check that user is in scope in this method and is never null at this point. I also need to find out what urlEscape does with a null role, because a user may have none. A test should build the link for a user whose role contains a space or an ampersand. It should confirm the URL contains an escaped role= parameter, that "roleUser" no longer appears, and that the SUPP_ parameters after it are unchanged.